Repositories turn a NetworkResult into a Resource by calling the conversion helpers as extensions on the result, as in result.createErrorResource() and result.successData.createSuccessResource(data). We want to call the same conversions as plain functions that take the network value as their first argument, so repository mapping reads uniformly across modules.

Today this file has two extension conversions. NetworkResult.ApiError.createErrorResource() maps an API error to Resource.Error and falls back to AppError.JustMessage with the error message. There is also a createSuccessResource on BaseResponse that takes the mapped data and an isSuccessMessageInvolved flag. Repositories such as the cart and notifications ones chain them off the result. I want top-level versions that take the receiver as the first parameter and delegate straight to the extensions, so the mapping logic lives in one place. The success wrapper keeps isSuccessMessageInvolved defaulting to false, on the assumption that the extension's default is also false. That assumption needs checking.

The overloads share Kotlin names with the extensions. A top-level extension and a plain function with the same parameter types compile to the same JVM signature. So I give each one a @JvmName, createErrorResourceOf and createSuccessResourceOf, to keep the JVM names distinct. Inside each wrapper, the call is written with an explicit receiver, so it resolves to the extension and does not recurse into itself. Then I switch the cart and notifications repositories, and probably the address repository, over to the new call form. I leave their behaviour alone. Repository tests that hit a real auth stack should show that the success data and the LoginRequired or other errors come out unchanged.